On the mini-quiz test screen, tapping an answer choice (A through E) does nothing, because no click handler is attached to the options. Students need a tap on a choice to register as their answer for the quiz to be usable.

Today MiniquizTesActivity collects the five tvPilihan text views in onCreate. It sets a ClickRouter on btSelanjutnya and then calls resetChoice(). The options themselves get no listener. Instead there is a comment saying the line waits for app.learning.OptionClickListener. That listener class is now available, and other screens such as QuanoLorTesActivity and ListDaldelioActivity are being wired to it at the same time. So I can import it and, for each index of tvPilihan, set OptionClickListener(this, i, 1) as the click listener, just as the comment describes.

Looping over tvPilihan.indices keeps the index tied to the array order A–E. I don't hardcode five separate calls. The kind value 1 probably selects this activity's branch inside OptionClickListener, while QuanoLor uses 2. That mapping still needs a look so the cast and the answer-selection call resolve to this screen. A test should check that tapping option i marks exactly choice i, and that resetChoice still clears the state afterwards.